In the fullscreen player, switching quickly between items can leave the wrong recommendations on screen. Loads for earlier items keep running and write to the same list, so whichever finishes last wins. The podcast-to-stations fallback load is also not tied to the view model. Separately, the stations picker can spin forever when the only popular content is the current station plus a few duplicates. Recommendations should always reflect the current item and never hang.

At the moment loadRecommendations keeps adding a new subscription to the composite disposable and never cancels the ones already there. Every load writes to the same MutableLiveData, so a slow response for an earlier item can replace the recommendations for the current one. I'll call disposable.clear() at the start, so only the newest item's loads stay alive. Inside the podcast chain, doOnError calls loadRecommendedStations(item) and throws away the Disposable it returns. That fallback is then never cancelled by clear() or by the view model's teardown, so I'll add it to the same container. Clearing is better than disposing the container, because a disposed CompositeDisposable would drop every later add.

The stations path has its own bug. It throws only when result.values.size < 4, but the loop then draws random indices until it has four recommendations, skipping the playing station and repeats. If the list has four or more entries but fewer than four distinct ones apart from the current station, the loop never ends. I'll count after removing entries whose contentId.toString() equals item.id, use the set of what remains, and fail if that is under 4. That gives the loop the same guarantee its comment relies on. This probably depends on PopularContent having value equality, which I should check. Tests should cover: a stale load never updates the LiveData after a new item is requested, the fallback is cancelled by clear, and the short-list case errors out instead of hanging.